The app still relies on its in-house lunar calendar classes and the separate JieQiPair type. This palace-cell view holder uses them to build the centre prompt that names today's solar term and its time when a door/star conversion is due and no executor exists. The rest of the app is moving to the com.nlf.calendar lunar library. This holder should follow so that one calendar source serves every screen. The prompt should still show the term name and the zero-padded hour and minute, and stay blank when no term is found.

GongViewHolder reads the Lunar held on juDataEntity.baZi when the conversion prompt is on and no menXingTaskExecutor is set. It calls lunar.l() to get a JieQiPair, takes its Solar, and formats the prompt from getName(), solar.h() and solar.k(). The short method names are unclear, but the surrounding comments and the format string treat h() and k() as hour and minute. If baZi, its lunar, or the pair is null, the view gets null text.

The need comes from the library switch. Other files already import com.nlf.calendar.Lunar, Solar and EightChar in place of the in-house package. This holder has to use the same types, or baZiEntity.lunar will not compile here, since CZBaZiEntity probably now holds the library's Lunar. I map the old calls onto the library's named API: getCurrentJieQi() returns a JieQi, which has getName() and getSolar(), and Solar gives getHour() and getMinute().

The point to check is meaning, not only the names. getCurrentJieQi() returns null when the day is not itself a solar term, which fits the "今日%s" wording and the existing null branch. That match depends on l() also having returned a pair only on the term day, and I still need to confirm that. If l() returned the nearest term instead, the prompt would start hiding on non-term days. The Locale.ROOT format with %02d stays as it is, so ASCII digits and two-digit padding are kept.

Beyond this file, CZBaZiEntity and any other users of the old Lunar, Solar or JieQiPair need to move too. Once nothing refers to them, the old package can probably go. A test should check three things: a solar-term date gives the term name with zero-padded hour and minute (for example "07:05"), an ordinary day leaves the prompt blank, and a null baZi or null lunar also leaves it blank without crashing.